The user profile returned by the server now carries Facebook, Twitter and LINE account names under the keys "facebook_account", "twitter_account" and "line_account". Today they are dropped when the profile is deserialized. The app should keep them and let callers set them, so linked social accounts are not lost.

UserProfile maps server JSON onto fields through @SerializedName, ending with accuracyFlag. Gson probably ignores keys it has no field for, so the three social account values disappear on parsing. I'll add three String fields with those serialized names, plus plain setters next to setWeight that follow the existing style. Strings fit because these are handles, not numbers or dates, so nothing like the new date validation applies to them. Absent or null values simply leave the fields null.

One thing needs care. A comment in the class says constructor arguments are stored one-to-one into the fields in declaration order. So I append the new fields after accuracyFlag and leave the constructor signature unchanged rather than adding parameters. Callers that build profiles positionally then need no edits, though I still need to look at that constructor. Whether getters are needed depends on who reads the values. A test should deserialize JSON containing the three keys and confirm the fields are filled. It should also confirm that JSON without them still parses, with nulls.